The activity keeps the loop playback volume in a field named `effectVolume`. The settings dialog and the buttons all call it "loop volume". Because the names differ, the code is hard to follow. The field should be named after what it controls, and behaviour should not change.

Right now `MainActivity` has `float effectVolume = 1f`. It is passed as both the left and right volume to `loopPool.play` when a loop starts. `LoopVolUpListener` and `LoopVolDownListener` step it by 0.1 and clamp it between 0.1 and 1.0. `SettingsTouchListener` reads it to build the "LOOP VOL" labels. The labels show the value times ten, rounded. Nothing else appears to use it as an "effect" volume, so the name only adds confusion. There is even a comment saying "loop (effect) volume" to bridge the gap. I'll rename the field to `loopVolume` instead of just adding more comments.

Since it's a plain field rename, every reader and writer has to move together. That covers the play call, both listeners, the settings listener along with its comment, and the Javadoc on `LoopVolUpListener`. `PlayingKeysTest` reads the field directly, so it has to follow. Its assertions should still pin the same behaviour after the rename: the ceiling of 1 after repeated increments, the floor of 0.1 after repeated decrements, and the matching button label text.